The check for whether a file path contains "Ro" as a whole word exists as three identical private copies, in AllFilesPresenter, MovieFilesPresenter and RoFilesPresenter. Any fix or tweak to how RO-folder paths are recognised has to be made three times and can drift apart. The three presenters should share one definition so that they always classify Ro and Movie files the same way.

Each presenter now has its own private static hasRoWord. It splits the path on runs of non-letters and returns true if any piece equals "Ro", ignoring case. The point is to match a camera's RO folder without matching "ro" inside a word such as "Front". AllFilesPresenter calls it twice, in two loops, to keep RO paths out of the Movie list. MovieFilesPresenter uses it the same way, and RoFilesPresenter uses it to pick out the Ro files. The bodies are identical, so this is plain duplication.

FileUtils already holds static path helpers, so I'm moving the method there as a public static hasRoWord, with a comment that explains the whole-word intent. I'm deleting the three private copies and changing each call site to FileUtils.hasRoWord. The behaviour must not change. A test should check that "Front" is false, while "RO", "ro" and a path like ".../Ro/file" are true. A null path would throw here, just as it does today.